On the goods share poster screen, if a user first shares the poster to WeChat and then taps download, they see "图片保存成功", but the saved poster is gone once they leave the screen. Downloading on its own keeps the image; only the share-then-download order loses it. That makes the success message false and leaves the user with no poster. Whenever a download reports success, the poster should still be in the gallery or storage folder after the screen closes, no matter what the user did on the screen before.

In ShareGoodsActivity's click handling, the save step takes a screenshot of layout_goods_share with getScreenShot, passes it to saveImageToGallery, and then clears isDeleted. That flag decides whether onDestroy removes the image again: a share probably saves the poster only so it can be sent, and expects the image to be cleaned up afterwards. The screenshot branch does not always run, though. When it is skipped and this is not a download, the handler shows "分享参数获取失败！" and stops. When it is a download, it falls through to the isDownLoad check and shows "图片保存成功".

I think the cause is an ordering problem. A share runs first and saves the poster, which leaves isDeleted set. A download that comes later probably sees that an image already exists and skips the screenshot branch. The only place that clears isDeleted is inside that skipped branch, so the flag stays set. The user gets the success toast, and then onDestroy deletes the file.

I could add a second isDeleted = false in the skipped path. It is simpler to make the flag follow the download itself. I'll move the assignment into the block that shows the success toast, so that "saved" and "kept" always go together. That spot is reached both when the download saves the image and when an earlier share already did. A share alone still never reaches it, so share-only images are still cleaned up as before. The comment moves with the assignment and explains the share-first case.

The test needs some care. The path under test writes a file, and Robolectric cannot decode one for MediaStore. I'll shadow MediaStore.Images.Media: insertImage throws FileNotFoundException, and query returns an empty MatrixCursor. This models a device whose gallery has none of the poster's rows. The activity should then keep its file on external storage, which I expect under a "catking" directory; I still need to confirm that against saveImageToGallery. The test grants the storage permissions and builds the activity through an ActivityController so it can be destroyed later. It waits until iv_qr_code holds a BitmapDrawable, because the poster isn't ready for a screenshot before that.

The test then clicks tv_wechat and after that tv_download, and checks that the latest toast is "图片保存成功". It pauses, stops and destroys the activity, and asserts that exactly one file remains in the catking directory. Counting to one also catches a duplicate file if the download ever saves again, instead of only checking that the directory isn't empty. I need to make sure nothing else in the test writes to that folder.